When a Bank object is passed between screens as a Parcelable, its installment validation type and minimum valid months get lost. The receiving side sees them empty or null, so installment validation behaves wrongly after navigation. Both values should survive the parcel round-trip.

The Bank class writes maxAmount, periods, installmentConfig and then disableInstallment into the Parcel, and the Parcel constructor reads them back in the same order. validationType and minValidMonths are never written, so any Bank rebuilt from a Parcel has them at default values. I am adding both to writeToParcel and to the constructor, after installmentConfig and before the disableInstallment byte, at the same position on each side. Parcels are positional, so a mismatch would shift every later field.

minValidMonths is a String, so writeString and readString cover it, including null. validationType is an InstallmentValidationType. I use writeValue and readValue with that type's class loader, not a name string or ordinal, because writeValue tolerates null. That only works if the type is something Parcel can write, probably an enum (Serializable) or a Parcelable. I still need to check which. A test should parcel a Bank with both fields set, and another with both null, then confirm that these fields and disableInstallment come back unchanged.